The message list's helper classes keep their back-references to the owning fragment and listener in fields named this$0 and this$1. Readers cannot tell what those fields point to. They should have descriptive names so these classes read clearly, with no change in behaviour.

The Runnable posted from loadMessagesFailed holds its MessageListActivityListener in a field called this$1. It reaches the fragment through that listener's this$0. If getActivity() returns non-null, it shows a long toast. The name is unclear, and the same naming shows up in MessageListFragment$1, $2, $3 and the listener itself. I will rename the listener field to fragment in all of those classes and this one's field to listener. The run body then reads this.listener.fragment.getActivity(). The null check on getActivity() stays as it is, so a detached fragment still skips the toast.

The fields are public or package-visible, so every reference has to change together. That covers the constructor assignments here and the listener's loadMessagesFinished and loadMessagesFailed. I will also drop the local alias in loadMessagesFinished rather than keep both styles. Anything else touching these fields by name probably needs a look too. A test should check that a failure posts a runnable that shows the toast when attached and does nothing when getActivity() is null.